The profile-from-start test only calls stopKoin when it ends. It leaves behind process-wide state from the app start, such as a running activity and its composition, WorkManager and App Startup records. A later test in the same JVM can then find that leftover state and behave wrongly. Each test should end with a clean process.

Right now ProfileFromStartTest's tearDown is a one-liner that calls stopKoin. The host runs every test in one process, and starting the app leaves state that lasts for the whole JVM. An activity left running keeps its composition, and that composition keeps asking for frames in the next test. There is also the media-tag SDK instance, WorkManager's instance, and App Startup's record of which initializers ran. AppStart.endProcess exists to drop all of that, and its doc says tests that start the app call it when they end. This test starts through startOnProfileTab, so it needs the call.

I'll make tearDown a block that calls AppStart.endProcess first and stopKoin second, and import AppStart. Order matters. The composition has to be torn down while Koin is still up. So I'm also flipping the tests that currently call stopKoin first, and adding the call to the other start tests. A useful check is to run this test next to another start test and confirm the second one starts cleanly.